When a user confirms an SMS by voice, either "sms a ana" or a bare "sms" followed by "sí", the messaging app should open, but it is launched from the voice bubble service without a new task. The confirmed SMS command should reliably open the messages screen, with the contact's number when one was given.

In ServiceBurbujadeVoz, once the user answers affirmatively, both SMS paths build an ACTION_VIEW intent. One uses "sms:" plus pendingNumber, and the other uses a bare "sms:" for when no recipient is given. Both call startActivity straight from the Service. A Service has no activity task, so starting an activity without FLAG_ACTIVITY_NEW_TASK is probably refused by the platform, and the user hears the confirmation but nothing opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The call and other launch paths in the service likely need the same check.

The test in VoiceBubbleTest drives both flows. "sms a ana" then "sí" should start an activity whose data string is "sms:51234567". Then, after a fresh service is built, "sms" then "sí" should give "sms:". Building a new service between the two flows keeps the pending number from the first from leaking into the second. Asserting through getNextStartedActivity pins down that the launch happens at all, with the right URI.